InstitutionPresenter calls a generic showMessage on its view, but on ProductListView that is only an alias that forwards to showIdNumber. Many other views also use showMessage for unrelated things, so the name hides what actually gets shown. The presenter should call the real member directly, with no alias.

When loading starts, InstitutionPresenter clears the selected institution and its code, then calls view.showMessage(""). After the dictionaries load, it passes the store's custom name, if present, to showMessage. On ProductListView, showMessage is just a default method that forwards to showIdNumber. So both calls really set the ID number field. Elsewhere the same name means a GSIS value, an email prompt or a questionnaire title. Those views are getting their own distinct names, and this alias is the last piece that keeps the generic name alive here.

I'll remove the alias from ProductListView and call showIdNumber(id = ...) directly in both places. The behaviour stays the same: an empty string while loading, and the custom name once the items arrive. I still need to check whether any other class implementing ProductListView overrides showMessage or calls it, because that would stop compiling or lose its effect. A test should pin down that showIdNumber gets "" when loading is true, and gets the custom name once getCustomName returns a value.